The profile header settings screen can crash after uploading or resetting the header image. If the user leaves the screen, or the fragment is otherwise detached, before the server responds, the response handler looks up the fragment's activity again. By then it may be gone, so the cast fails and the app crashes. The upload or reset should finish without crashing even after the screen is closed. The same failure exists in the sibling settings screens for the icon, background and account, and they should be fixed alike.

Today both the upload path and the reset path build an `AsyncHttpTask` by passing `activity as AppCompatActivity`, which is evaluated when the request starts. The trouble is in the callback. On success or failure it calls `(activity as MainActivity).showSnack(...)` and then `reloadSetting()`, and `reloadSetting` evaluates `activity as AppCompatActivity` again before starting the next request. Those later reads hit the fragment's `activity` property, which goes null once the fragment is detached. A cast of null to a non-null type throws, so a slow network and a quick back press are enough to crash.

My fix is to resolve the activity once, into a local `activity`, at the moment the request is made. That local is used for the task, captured by the callback, and passed into `reloadSetting(activity: AppCompatActivity)`, so the reload never reads the fragment property. I prefer this to sprinkling null checks or `requireActivity()` through the callbacks. `requireActivity()` would still throw when detached, and null checks would silently drop the reload. Shadowing the property with a same-named local also means the existing `(activity as MainActivity)` lines in the callbacks bind to the captured value without further edits. The cast at request start remains, but that runs during user interaction, when the fragment is attached.

Every caller of `reloadSetting` has to pass an activity now. Any other call site, for example on initial load, still needs a look. The reload callback probably touches fragment views, and those may also be gone after detaching, so that needs checking too. A test should detach the fragment before the response arrives, then deliver a response and assert that nothing throws and the reload request is still issued with the captured activity.